The tab-bar test claims to check that each tab screen highlights its own tab, but it only asks whether the tab container reports itself as selected. That is not what a user sees. The visible cue is the colour of the tab's label text. So the test could pass while the highlight is wrong, or fail while it looks right. The settings screen's own tab is also never checked. I want the test to confirm the visible highlight on the history, discover and settings screens, and that a screen does not highlight a tab other than its own.

Right now `tabBarMovesBetweenTheFourTabs` first checks where each tab navigates. Then it builds `DiscoverActivity_` and `HistoryActivity` and asserts `isSelected()` on the `R.id.llMainDiscover` and `R.id.llMainHistory` containers. The screens probably mark the current tab by tinting its label with `R.color.menu_text_selected`, not by toggling the view's selected state. I still need to confirm that in the shared tab-bar code. If that is so, `isSelected()` only tests a flag the app may never set, and it says nothing about what a user sees.

I will read the label's current text colour instead. Each tab container is a `ViewGroup`, and its label looks to be the `TextView` at child index 1, probably after an icon at index 0. A small `labelColor(Activity, tabId)` helper does that cast and lookup. A `selected()` helper resolves the expected colour from resources, so the test does not hard-code a value. I am not switching to matching label text or other attributes, because colour is the thing the app itself changes. The index assumption is fragile: if the layout reorders the children, the cast or the comparison will break. For now that is acceptable, since it fails loudly.

The test should pin down three things. The history screen colours the history label with the selected colour. The discover screen colours the discover label with it and does not colour the history label, which covers the "only its own tab" case. The settings screen, `SettingActivity_`, colours `R.id.llMainSet`, which is currently unchecked. The negative check becomes `assertNotEquals` on colours, so `assertFalse` is no longer used and that import gives way to `assertNotEquals`. Two more imports are needed: `ViewGroup` and `TextView`.